The toggle-enable listener still refers to the old power settings dialog and its generic toggle and target fields. The power settings UI now lives in a panel, so the listener has to follow that. Checking "output XPE" should enable the XPE file chooser, and unchecking it should disable it.

Today ToggleEnableListener holds a PowerSettingsDialog. In actionPerformed it reads dialog.toggle.isSelected() after the click and passes the result to dialog.target.setEnabled. The power settings UI is moving into PowerSettingsPanel, which names its widgets for what they do. So the dialog type and the vague toggle/target pair no longer match. The other listeners in this package (FileTypeListener, SettingCheckListener, CenteredCellRenderer) are being moved to the panel the same way, and this one has to follow or it won't compile. On the panel, the toggle is outputXpeCheck and the target it governs is xpeFileChooser.

I keep the field name dialog so the change stays small and matches the sibling listeners. I also keep reading the selection inside the handler, after the click, so the chooser follows the checkbox's new state. Where the panel registers this listener on outputXpeCheck still needs a look. It's also worth checking that the chooser's initial enabled state matches the checkbox before any click, since nothing sets it until an action fires. A test should click the checkbox both ways and assert that xpeFileChooser.isEnabled() equals outputXpeCheck.isSelected() each time.